The date handling on the "your performance" screen carries redundant local variables. A local string named `Date` holds the same value as the `month` field, which is set right after, and it visually clashes with the `Date` class. In the date-set callback, `monthCount` merely copies the `month` parameter. Readers have to trace these aliases to confirm nothing differs. Please remove the duplication without changing what is requested or displayed.

In the setup code, `mydf.format(currentTime)` is stored in a local `Date` and then copied into the field `month`. The local is passed to `getperformancedata`. Since both hold the identical string, I can assign the formatted value straight to `month` and pass `month` to the view model. The capitalised name `Date` is unclear next to `Date`-typed values like `currentTime`, so dropping it removes a real source of misreading. The `tvdate` text still comes from `date` via `df`, and the observer-before-request order stays as it is.

In `onDateSet`, `monthCount` is assigned from the `month` parameter and never modified, so comparing `month` directly is equivalent. One subtlety is that the parameter `month` shadows the field `month` inside the callback. That was already true, because the branch builds `selectedDate` from `month`, so I am not changing which one is referenced. The 1904 branch and the comparison values stay exactly as they are. This is behaviour-neutral, so a test should only confirm that the initial request still receives the "yyyy-MM" string for the current time and that selecting dates yields the same `selectedDate` strings as before.